Today the launcher decides whether a signed-in account has access by asking a local account service, so the access screen can never reflect what the real account backend says. Refreshing access should ask the account backend over the network. The backend's address should be configurable, defaulting to this machine. An unreachable backend should grant nothing.

Right now the Koin module builds AccountSession from AccountService alone. refreshAccess calls service.hasAccess synchronously and wraps the answer in an OnboardingEvent. AccountSession is getting a second dependency, a LauncherClient that posts to the backend's v1/auth endpoint off the main thread. So the module has to provide a LauncherClient and pass both into AccountSession via get(), get(). I build the client on an ApiClient with a 10_000 timeout. Its base URL comes from the default shared preferences under a public key constant, falling back to a loopback address on port 8080. I read the URL from a preference rather than hard-coding it so that tests and the start program can point the launcher at a locally started backend. The key has to be public so they can write it.

The URL is read once, when the single is created. A preference written afterwards won't take effect until Koin restarts, which is why the tests set it before building the activity. Tests should start a backend, store its URL, and check that a refresh which is not granted leaves the access screen open. They should also wait for the main looper, because the answer now arrives asynchronously.